The snackbar and continuation-parking helpers that the suspend-lambda dispatcher uses have names nobody can read: a host class, its visuals, result and duration types, and a waiter whose single entry point is just called `a`. Code like `receiver as D6_2` followed by `hostState.a(B6_2(...), this)` forces readers to open each support class to learn what it is, and comments that point at "M6_2's constants" mean nothing. These helpers and their entry points should have descriptive names, so the dispatcher and its tests can be read on their own. Behaviour must not change.

Case 17 of `SuspendLambdaContinuation` casts its receiver to `D6_2`, reads message, action label and dismiss flag from the options, casts the second argument to `y6_2`, and calls `hostState.a(B6_2(...), this)`, returning whatever comes back, whether that is a suspension marker or a shown result. Case 18 maps the options' duration string to `y6_2.Indefinite`, `Short` or `Long`. When the string is unrecognised or null, it picks `Short` if there is no action label and `Indefinite` otherwise. It then treats a `CancellationException` as `M6_2.Dismissed` and turns the result's ordinal into "dismissed" or "actionPerformed". Case 26 casts to `p5_2`, calls `waiter.a(this)` and returns `COROUTINE_SUSPENDED` whatever that call returns.

None of this is wrong. The problem is only that the names say nothing. `D6_2` is a one-at-a-time snackbar host. `B6_2` holds what a snackbar shows. `M6_2` is the outcome, with `Dismissed` and `ActionPerformed`. `y6_2` is the duration. `p5_2` parks continuations until they are released. I'll rename them `SnackbarHostState`, `SnackbarVisuals`, `SnackbarResult`, `SnackbarDuration` and `ParkedContinuations`. The host's `a` becomes `showSnackbar` and the waiter's `a` becomes `park`. This matches the vocabulary the options type `SnackbarShowOptions` already uses.

I'm doing a straight rename rather than adding typealiases or thin wrappers with readable names. Aliases would keep two names in circulation, and the classes' own KDoc, which currently reads "a shows one" and "a adds one", would stay confusing. Everything lives in `app.support` and is used from a handful of places, so changing the declarations and every call site in one go is cheap.

The one trap is ordinal mapping in case 18. It depends on the declaration order of the result enum's constants, not their names. The rename must keep `Dismissed` first and `ActionPerformed` second, and I need to check that the enum file is only renamed, not reordered. I'll also update the comment there so it names the new type. The casts are checked at runtime only by class identity, so every `as` has to point at the renamed class. Otherwise a stale import would fail to compile, which is the safe failure. `showSnackbar` still goes through `startCoroutineUninterceptedOrReturn` and `park` still returns `COROUTINE_SUSPENDED`, so suspension behaviour is untouched. The call `bg.x_2.E(context, show, this)` in case 18 keeps its unclear name. It is outside this group of helpers and I'll leave it for now.

Beyond this file, the support classes move to their new names with their KDoc adjusted. `SnackbarVisuals` keeps its `@JvmField` fields, which now have the duration typed as `SnackbarDuration`. `SnackbarHostState` keeps `current`, `dismiss` and `performAction`. `SuspendLambdaContinuationTest` needs its imports and assertions switched over. The same clean-up is happening to the time picker geometry helper in the same pass, but that doesn't touch this dispatcher. Other callers of these classes may exist elsewhere, and a project-wide search for the old names should confirm none are left.

The existing test already pins the behaviour I care about, and it should pass unchanged apart from the names. With action label "Undo" and no duration, the host's current visuals must report `Indefinite`, and performing the action must yield "actionPerformed". With duration "long", it must report `Long`. Cancelling the caller's scope while the snackbar is up must come back as "dismissed", not as a propagated cancellation. If I ever reorder the result enum, that test catches the broken ordinal mapping.